ViewFlatterHelper no longer compiles against the updated litho component and CSS attribute classes. Several classes moved from Java-style accessors to Kotlin properties and methods at the same time. The helper's view and container building and its flex-direction handling need to build again, with behavior unchanged.

Right now the helper sets the event callback on the VLViewComponent builder with setListeners. It reads the CSS context through the property form, attributesVisitor.cssContext. It tests the direction value with the property form, isFixed. After the migration, VLViewComponent's builder exposes listeners as a Kotlin property. The attributes visitor exposes getCssContext() as a method, not a property. The attribute value's isFixed is now a function. So all three call sites break. I'm changing only the syntax and keeping the semantics. A fixed direction still returns its cached executedValue, and any other direction is still executed against the CSS context with -1.

Sibling files get the same treatment. The attribute helpers switch to getCssContext(). Other call sites move to builder-style calls, for example text and truncateAt. px2Target now takes a Float. A null direction must still give parseYogaFlexDirection a null value. A test should check that fixed and non-fixed directions produce the same Yoga direction as before, and that the listener reaches the built view component.